In the brand kit videos screen, each time the item list changes, another scroll listener is attached to the list. After several updates, one vertical scroll makes playback restart several times over, which wastes work and can make the playing video stutter or reset repeatedly. Scrolling should restart playback at most once per scroll event, however many times the items have changed, while keeping the existing rule that only vertical scrolls past the threshold restart playback.

Right now onItemsChanged in BrandKitVideos calls super and then registers a brand-new anonymous RecyclerView.OnScrollListener on recyclerView. Nothing ever removes the earlier ones, so the listeners pile up. Every onScrolled with abs(dy) above dpToPx(SCROLL_THRESHOLD_DP) then calls restartPlayback once per accumulated listener. The comment there already admits this. The threshold check is fine, and I want it unchanged. The problem is only the duplicate registration.

I'll move the listener into one property on the class, holding the same threshold logic, and in onItemsChanged remove that instance and then add it again. Removing a listener that was never added should do nothing, so the first call is fine, and every later call leaves exactly one registration. Another option is to register it once in a setup method such as view creation. I'm avoiding that because I would first have to check where recyclerView becomes available in this fragment's lifecycle, and keeping the registration inside onItemsChanged keeps the current timing. A test should fire onItemsChanged several times, then send a scroll with dy above the threshold and check that restartPlayback runs exactly once. It should also check that a dy at or below the threshold does not trigger it.